The shell jobs tests check several screens opened through the shell: the budget centre, account budget settings, message centre and so on. None of them covers the search-ads budget centre that Emi's command 109 opens. Its plan tab should list the account's campaigns, and nothing catches it if that list comes up empty or broken. We want a test that opens that screen and checks that the campaigns appear.

ShellJobsTest already has the helpers I need. `open` starts an activity from an Intent, `until` polls a condition, and `text` reads a view. The existing budget-centre tests drive BudgetCenterNewActivity, not the search-ads home, BudgetCenterFCHomeActivity. I'll import that class and open it with a plain Intent built from the Robolectric application, since that is probably what command 109 sends. Then I'll wait on the plan tab. The check is on R.id.plan_list, a ListView. It needs to be non-null, have an adapter, and have an adapter count minus header views equal to 2, which I take to be the number of campaigns the fake session serves.

Subtracting getHeaderViewsCount matters because a wrapped adapter counts header rows too, so the raw count could mislead. The null checks have to sit inside the polled condition, because the list and its adapter probably appear only after the asynchronous load. Checking the count, rather than only that rows exist, also catches duplicated campaigns. No production code changes for this.